Tests that read the gateway's record lines are sometimes thrown off by uploads left over from earlier tests. A screen can still report its snapshot or audio files after its own test has ended. Each test should count only the records for files in its own storage, so the assertions stay reliable.

Right now `records(operation)` keeps every line from `LocalGateway.records` whose "time" is at or after `startedAt`. Time alone is not enough. A screen from an earlier test can go on uploading after that test ends, and its report then lands after the new stand's `startedAt` and gets counted here. I could tighten the time window, but that would only race with the late uploads. The file path is a better key. A snapshot record carries "url" and a piece record carries "audioPath", and both should point under this test's external storage directory. So I take `Environment.getExternalStorageDirectory()`'s absolute path without its leading slash, probably because the recorded paths have no leading slash (worth checking). I keep a record only if it names no file or its file starts with that prefix. Records with neither key, such as validatePersonNum, still pass on time alone.

The prefix only tells tests apart if each test's storage directory is distinct, and that is worth checking. A side effect is that a filtered query may now see too few lines until the screen reports. So the guided test should wait for at least two documentCommit lines before it asserts sectionNos 301 and 302.